Layouts now use view IDs with a "v" prefix, and the sibling bindings expose fields named after them, such as vItemVoList. The bet view list binding still offers only the unprefixed container names. It should also offer vItemVoList and vDoubleItemVoList, so callers can use the same names across all bindings.

In this binding the constructor takes the two LinearLayout containers, doubleItemVoList and itemVoList, and stores them only under those names. The related bindings now name their container fields after the prefixed view IDs. ItemSchemeBetBinding and ItemBetviewList2Binding expose vItemVoList, and ItemSchemeVoteVhBinding exposes vLinearLayout. Callers moving to the prefixed names would find no matching field here.

Renaming the existing fields outright, as the sibling bindings do, would break any code that still reads itemVoList or doubleItemVoList from this binding. So I keep those fields and add vItemVoList and vDoubleItemVoList next to them, both @NonNull. The constructor assigns them from the same arguments, so each pair points at the same view. The constructor signature and whatever creates the binding stay as they are. A test should bind the layout and check that vItemVoList is the same view as itemVoList, and vDoubleItemVoList the same as doubleItemVoList.